The doc comments on the gameplay tests still open with "Job 4:", "Job 5:" and so on, and the class comment calls them "the gameplay jobs". Those numbers belong to a list that a reader of the tests does not have, so they explain nothing and make the comments read like an internal work log. The numbering is also out of order in places. I want each comment to say plainly what its test covers and the class comment to call them tests, in line with the other test classes, so the suite reads on its own.

Today every test method in PlayTest carries a Javadoc line that starts with a job number: Job 4 for the Warm-Up challenge that unlocks the next one, Job 5 for the tutorial, Job 6 for the photographer, Job 7 for the crowd teaser, Job 8 for the free ride that ends after three falls, Job 10 for the pause menu, Job 11 for the awards, and Job 9 for the roof and final cut scenes. The class comment describes the whole set as "the gameplay jobs, each played through the activity from its start." The text after each number is already a good description of the test. Only the prefix is the problem.

The prefixes point at an external numbered list. A reader of the test class has no way to look a number up, and the numbers do not even follow the method order: Job 9 comes after Job 11, and Job 10 comes before Job 11. That ordering suggests the numbers were never meant to guide a reader of the code. Keeping them costs every future reader a moment of wondering what they refer to, and it gives nothing that the method name and the sentence after the colon do not already give.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "the tutorial teaches…" becomes "The tutorial teaches…", and to reword the class comment to "Gameplay tests, each played through the activity from its start." I considered replacing the numbers with links to the methods under test, or with a grouping scheme of my own, but that would add a new convention to maintain. The sentences already say what each test checks, so plain removal is enough. I keep the rest of every sentence word for word, because those sentences describe behaviour the tests assert, and rewording them risks drifting away from what the code checks.

The same prefixes appear across the other test classes, so they change together. MenusTest's class comment says "the menu jobs" and becomes "Menu tests". SavedProgressTest, PayAsYouGoTest, UpsellAndExitTest, DemoModeTest and LicenceCheckTest each have "Job N:" prefixes on method or class comments. DemoModeTest also has a method comment that opens with "The job:", which should go the same way. LicenceCheckTest uses "Job 17" twice, on two different tests. A search for "Job " and "jobs" across the test sources is probably worth a final look to be sure nothing is left behind.

The edge cases here are only textual. Some comments span two lines, such as the upsell, pay-as-you-go and licence ones. For those, only the first line changes, and the continuation line stays as it is. Where the sentence after the prefix began with a lower-case article or noun, it needs a capital so that it still reads as a sentence. No annotation, method name, import or assertion changes, so test discovery and behaviour stay identical.

Because only comments change, there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and every test still runs and passes as before under the Robolectric runner. Nothing should shift, since the code inside the methods is untouched.